The category adapter loads each banner through Glide using unclear classes and methods (f_2, k.b, b_5, c_4, a_12, a_8). Nobody can tell what each call does, and it is tied to names that are not part of Glide's documented API. I want the same image loading written against Glide's public API so the behaviour is readable and survives library updates.

Right now onBindViewHolder builds a request with com.bumptech.glide.k.b(context).a(url), where the URL is MoneApp.getImageUrl() plus category.getImage(). It then calls b_5 and a_8 with R.drawable.ic_place_holder, c_4 with no arguments, a_12 with bannerWidth and bannerHeight, and finally a with holder.ibBanner. Judging by their arguments and order, these are Glide.with(context).load, placeholder, fitCenter, override, error and into, and the request object is a DrawableRequestBuilder. I'll switch to those names and keep the exact call order, arguments and separate statements. I won't chain the calls, because these builder methods probably mutate the same builder in place, and keeping the statements separate keeps the code structure identical.

The other adapters that load images use the same pattern, so I'll convert them the same way. That way no reference to f_2 or k remains anywhere. A test should confirm that each banner still shows the placeholder, is sized to bannerWidth by bannerHeight with fit-center scaling, and falls back to ic_place_holder when loading fails.